The library tests have no coverage for the duplicate finder, and their helper cannot support it: every generated WAV is silent, so any content comparison would treat all test songs as the same track. Each test class also resets the library by hand, and the old instance is dropped without being closed. I want a test showing that a song present twice is reported as one duplicate group and that select-all keeps one copy. I also want test songs that differ by file name, and a library reset that other test classes can share.

Today `wav` writes a mono 8 kHz header and then a block of zero bytes, so every file it makes is silent and identical apart from length. That was enough while the tests only checked titles, counts, folders and sets. A duplicate finder that looks at audio content would place Alpha, Beta and Gamma, all four seconds of silence, in one group, and nothing useful could be asserted. The samples need to differ between files. A byte-for-byte copy of a file should still match its source.

The simplest change that gives this is to fill the sample block with one constant byte taken from the file name's hash. A copy made with `Files.copy` keeps its source's bytes even though its own name differs, and that is the exact case I want the finder to catch. One risk is that a hash cast to a byte has only 256 values, so two of the fixture names could land on the same sample. I need to check that Alpha, Beta and Gamma come out different, or the new test will find more groups than it expects. The doc comment on `wav` should stop saying "silent".

The reset in `setUp` clears the `instance` field of `MusicLibrary` through reflection, but it never closes the instance it drops. Singletons outlive a single test, so whatever the previous library holds stays open underneath the new one. I move the reset into a public static `freshLibrary()` that inits `App`, closes any existing instance before nulling the field, clears the scanner folders, and returns the application. Making it public and static lets other Robolectric test classes, such as the new lyric tests, start from an empty library instead of copying the reflection code. The reset in `setUp` then becomes a single call.

The folder-hiding and recycle-bin tests leave this class. Before I rely on that, I still need to confirm those behaviours are exercised somewhere else, so that coverage for hidden folders and deleted songs is not simply lost.

The new test copies Alpha.wav to "Alpha copy.wav" in the Rock folder, scans, and starts the scan on `DuplicateViewModel`. The scan finishes asynchronously, so the test polls for up to 300 rounds. Each round idles the main looper and sleeps 10 ms, and polling stops once the scan state is non-null and no longer loading. The test then expects exactly one group whose first two entries are titled "Alpha" and "Alpha copy", in that order. That pins both the grouping and its ordering. Beta and Gamma must not form a group, which only holds if their generated samples differ.

Finally, `toggleSelectAll` should leave exactly one song selected. The point is that select-all in a duplicate view marks every copy except one per group for removal, so a user cannot delete every copy by accident. If the loop ends while the state is still loading or null, the dereference fails loudly, which is acceptable for a test. I use fully qualified names for the view model, `DuplicateGroup` and the Robolectric shadow, so the import block does not need changing.